The shop's free-coins and free-cash offers ask AdController whether a video is ready using a check it no longer provides. Other screens ask the same question under other names. The shop should use the same rewarded-ad readiness check everywhere, so it builds and shows the right button.

In both shop offers (watch_ad_get_coins and watch_ad_get_cash), the screen clamps the remaining daily count to 0..5. When it is above zero, it calls AdController.isVideoReady() to pick between noAdButton and the watch button (or reminderImage on the coin side). Elsewhere the same question goes by isAdReady and isRewardedAdReady. AdController now has one readiness check, isReady(), which returns true when ads are enabled and LorroLix.adService is non-null. So the shop should call isReady() too. I could add an isVideoReady alias in AdController, but that would keep the duplicate names alive, so I'm renaming the call site instead.

The visibility branches stay exactly as they are. PkSuccessDialog's caller and BoosterDialog switch to isReady() in the same pass. One open question: watchAd currently only runs onClosed, so an offer can look ready and never pay out. That still needs checking. A test should confirm that with adService null, noAdButton shows while the remaining count is above zero, and that with the service present, the watch button shows instead.